There is no way to get to the AEPS screens through the app's routing. The "aeps" route key maps to no screen. No shared entry point exists that takes an order and shows its transaction details on the AEPS status screen. Callers can fetch an order's history entry and store it under a preference key, but nothing then opens a screen to show it. We want a shared helper that fetches an order's details and then displays them, and we want "aeps" to route to the AEPS screen.

Today the ROUTES static block in Utility is empty, so a lookup for "aeps" finds nothing. I register AepsActivity under that key. getOrderDetails posts the "history" method with the orderId taken from the bundle and writes a non-null response into OxyMePref under prefKey. It gives the caller no signal when the reply arrives, so a caller that opens a screen straight away could read a stale or missing "recentHistory". I add a private overload that takes a Runnable and runs it from the response callback. The public three-argument version passes an empty Runnable, so existing callers keep the same behaviour.

On top of that I build openTransactionDetailsActivity. It stores the reply under "recentHistory" and only then starts AepsTransactionStatusActivity, passing the original bundle as the "bundle" extra. That keeps the orderId and viewType there. I chose a completion callback over a fixed delay or having the status screen do its own fetch, because it reuses the existing request path. One edge case: the Runnable runs even when the response is null. The screen then opens with whatever "recentHistory" already holds, so the status screen probably needs to cope with old or absent data. A test should check that the activity starts only after the callback, that the stored value is the raw reply, and that the "aeps" route resolves to AepsActivity.